The ID card check in IdCardValidator treats an internal exception like a normal outcome. It prints a stack trace and returns the ordinary final result, so callers cannot tell a failed check from a passed one. Exceptions should produce a distinct result, and the method should be called checkCode to reflect what it does.

The static method currently called validate builds a verification-code table and a weighting table. It wraps the real work in a try block. The catch only calls printStackTrace and then falls out to the same final return value that ends the method when the try block finishes without returning. Any runtime failure on odd input therefore yields the ordinary end result. A caller probably reads that as "no problem found". That is the bug. I want the catch to return something non-empty and different from that value, and e.toString() does the job: it carries the exception type and message to the caller. I'll keep printStackTrace for logging. The message strings are encoded, so I won't build a new one from them.

Renaming validate to checkCode breaks every existing call site, so I still need to find and update the callers. A test should pin down two things. First, input that makes the method throw returns the exception's string and not the normal final value. Second, valid and invalid numbers still get their existing results.